The attendance details code uses one-letter local names that say nothing. The tag prefix used to build group keys is called `s`, and the date-to-mark map built from each JSON array is called `h`. A reader has to trace each use to learn what they hold. These locals should get names that describe their contents, with behaviour left exactly as it is, so the grouping and mark-parsing logic reads clearly.

In the grouping loop, `s` is the part of each tag before its first underscore. It is joined with "_" and a title value to form the key under which `marks.get(j * height + k)` is stored. In `addMarks`, `h` is a LinkedHashMap filled with date→mark pairs from the JSON array's entries that have a "date" field, and it is then appended to the list. Both names hide their meaning. I'll call them `prefix` and `marks`, which match the existing comment about the "tag prefix" and the data they actually hold. This is the same kind of cleanup being done elsewhere, such as `property`/`value` in the profile parsing.

The only risk is shadowing. Inside `addMarks` the name `marks` must not clash with a field or another local. The method's locals are `array`, `o` and `i`, so it is fine within the method. Any class field named `marks` is probably still worth a quick check. The outer `marks` used in the grouping code is a separate local in a different method. Behaviour stays identical, including the case where a tag has no underscore and `indexOf` returns -1, which still throws as before. A test is optional. At most, one could pin down that group keys and parsed mark maps come out unchanged for sample data.